The data binding classes refer to a lifecycle type, `androidx.lifecycle.f0_2`, whose name is unclear and which is probably not the public LiveData type. The binding callbacks should refer to the real LiveData type of the observed values, so the bindings compile and react to changes as intended.

In `BenchmarkPausedBinding`, `onFieldChange` sends local field 0 to `onChangeViewModelTranslateLanguageChecked`. It first casts the object to `androidx.lifecycle.f0_2`, and the handler's parameter uses that same type. It is unclear what `f0_2` is, and it probably does not resolve to the public API. The same name appears in many sibling bindings, including `RequestInfoBinding`, `QuizHomeItemBinding`, `JamInviteBannerBinding` and `ArenaActionBarBinding2`. I will fix all of them together, using `androidx.lifecycle.MutableLiveData` for both the cast and the parameter. A plain rename is enough. The handler logic stays as it is: fieldId 0 is handled, and any other id returns false.

The new cast uses the raw type. In `ArenaActionBarBinding2`, other slots use the generic `LiveData<Boolean>`. I still need to check that each view model exposes a `MutableLiveData`, because otherwise the cast will fail at runtime. A test should confirm that the project builds. It should also check that a change with fieldId 0 on slot 0 returns true, and that any other id returns false.